The Robolectric form tests drive the app through different, package-local helpers. The forms1 tests use their own volunteer helper, and the forms3 tests use a separate set of static host functions. Each one has its own names for opening a form, reading a field and decoding what was sent or queued. Parks and the other forms1 tests should run on the same single signed-in device driver the rest of the suite uses, so a fix or new capability lands in one place. What the tests assert must not change.

Today ParksTest builds a `Volunteer` with a user id and password and opens the Parks form with `open(true, R.string.parks_1)`. It reads a field's text through `field(...).getText().toString()` and decodes payloads with the static `Volunteer.answer` and `Volunteer.json`. The forms3 tests do the same things through another helper, so we keep two drivers that overlap. I am moving every test onto the shared `Phone` in `com.valletia.covid`, not bolting more onto `Volunteer`, because forms1 and forms3 can then share one sign-in path and one way of decoding payloads.

For Parks the steps are a one-to-one rename. `Phone.signedIn("tiger0001", true)` replaces the constructor. It takes no password, so the driver probably handles credentials itself. The boolean's meaning still needs a check against `Phone` before I assume it. `openForm` replaces `open` and keeps the same first argument. `text(id)` returns the string directly. `Phone.sentAnswer` and `Phone.body` take over answer lookup and decoding of the queued request. `pick`, `type`, `answerAll`, `takePhoto`, `submitOnline` and `submitOffline` keep their names, and the test needs an import for `Phone`.

The assertions stay as they are. The online Parks submission must still carry `place_idFk` 1, place type "Parks" and first question id "9". After switching to UC-102 the park field must default to "Other". The queued record must have `place_idFk` 0, the typed place name and `uc_id` 2. IndustriesDaily needs the same migration, and PanahGah needs it plus a `choose` step after each `answerAll`. Once nothing references `Volunteer`, it can probably be removed, but I still need to confirm that.